Several click handlers in the detail fragment still use meaningless names such as arg0–arg3 for listener parameters and b11 for a Bundle. This makes the code harder to read and maintain. Rename them to descriptive names that match the Android listener conventions, so each value's role is obvious. Behaviour should not change.

In DetailFragment's onClick, the dial case builds a Bundle called b11, puts the business phone number under "DialCompetence_bundle_number", and hands it to DialCompetence.execute. The photo grid's anonymous OnItemClickListener takes arg0, arg1, arg2 and arg3, and passes arg2 as "ImageBrowseActivity_image_index" to ImageBrowseActivity. These names look like generated IDE stubs and say nothing about what each value is. I'm renaming b11 to bundle and the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The image index then reads as position.

This is a pure rename. The types, extra keys and values stay as they are, so the call paths don't change. The main risk is missing a reference, and in the listener body arg2 is the only parameter used. Also, calling the local bundle doesn't clash with anything in that switch case. The same cleanup applies elsewhere, for example the order list fragment's onItemClick, where paylist also becomes orderDetail. Any test only needs to confirm that tapping a grid item still opens the browser at the tapped index and that dialing still receives the phone number.